The class that forwards BLE commands to the main process (RBleCmdToMain) no longer builds against the current BLE and device APIs. It reaches the multi-device connection manager through an accessor that does not exist. It imports the point-type helper under the wrong path and calls the Rust feature switch the wrong way. It also passes the error text to BleResponse.getErrResponse under a parameter name that function does not take. Connect, disconnect, state-listener, status and R1 requests should compile and run against the single shared connection manager. Their callers and error replies should behave as before.

Today RBleCmdToMain gets the connection manager through MultiDeviceConnectionManager.getDeviceConnections() in six places. Those are the scan-and-connect path, the disconnect path guarded by deviceTypeCode != 0, setStateListenerEnabled, the isDeviceConnected checks for the target type and for R1, and the loop that looks for a device still connecting. The manager is a Java class. It holds a volatile static instance and a Companion, but it has no static method by that name. So none of these calls resolve, and the file fails to compile before any logic runs.

The manager's own Companion already exposes getInstance. So I'll add a public static getInstance() on MultiDeviceConnectionManager that just returns Companion.getInstance(), and point every call here at it. I could add getDeviceConnections() as an alias, but that would put a second name on the same singleton. ConnectAction, DisconnectAction and NotifyConnectStateAction also have to move to getInstance(), so one accessor across all callers is simpler. All of them then share the one instance, which matters because connection state and listener flags live on that object. While in the manager I'll take the application from AppContextHolder instead of LiveAppHolder, and drop that import.

The other breakages are smaller. The getPointType import becomes com.dradenor.device.ble.service.qy.util.ConfigKt.getPointType, the same path ConnectAction uses. RustSwitchHelper is reached through its INSTANCE field, so the call is RustSwitchHelper.INSTANCE.isRustEnabled(). The branch choice itself stays the same. With the switch on, the request goes to the native layer with a registered callback. With it off, R1PulseHardwareManager handles it in handleXbrAction. In handleXbrAction's fallback for an unknown action, and in its exception handler, the named argument to BleResponse.getErrResponse has to be msg, not message. The other actions already call it with msg, so the error text still reaches the caller.

One spot needs care: the reflective signature array built with arrayOf<Class<*>> for the Boolean, String, Int callback, the one checked with isSupported. Int::class.javaPrimitiveType has a nullable type, so it doesn't fit a non-null Class<*> element. Int::class.java is non-null, and on the JVM it is still the primitive int class. The parameter types the check compares against shouldn't change, though I want to confirm the dispatch code on the other side still expects a primitive int.

Edge cases stay as they are. A disconnect with an empty payload, bad JSON or no "type" leaves the code at 0 and disconnects nothing. The R1 branch still replies under code 14 with code -1 and "设备未连接" when R1 is not connected. For an unconnected target the error still goes straight back. The other action classes and any remaining callers of the old names need a look too. ConnectAction and the rest call DeviceType.fromType, fromValue and RBleCmdToMain.forwardToMain, which should become fromTypeCode and sendCommandToMain. They also need the AdInfo callback type.

The first test is that the module compiles. Beyond that, a test should check that connect, disconnect and isDeviceConnected in this class all act on the same MultiDeviceConnectionManager instance. A disconnect with type 0 must leave every device untouched. The unknown-action and exception paths should return an error response carrying the "不支持的action: " or "执行异常: " text. The R1 request should take the native path only when isRustEnabled() is true.